The followed-teams schedule page takes one sport's single-day schedule callbacks. Those don't fit what this page shows: a paged list of followed teams' matches, with today's entries separated out. The page should receive loaded, refreshed, updated and loaded-more results, plus errors, in that paged shape. That way refresh and load-more can drive it correctly.

Today AttendTeamLiveFragment implements LiveContract.LiveEntryListener<LiveEntry>. That contract is built for one sport channel's day, as LivePresenter uses it. It reports errors through onError and sends list diffs through onLiveListsUpdated, onLiveEntriesReady and the live-status callbacks. The followed-teams page is different. It pages after the last key and needs today's subset alongside the accumulated list on every load. AttendTeamPresenter talks in exactly those terms through EntryPageListener: showError, onEntriesLoaded, onEntriesUpdated and onEntriesLoadedMore. So the fragment should implement EntryPageListener<LiveEntry> rather than stretch LiveEntryListener's day-oriented methods to fit paging.

The old overrides of LiveEntryListener have to go and the new callbacks have to be implemented. Per the class comment, each one should only store todayEntries and entries and post a message, with dispatchHandlerMsg doing the view work on the looper. Several cases need care. When no team is followed, the presenter calls onEntriesLoaded with two empty lists. An empty load-more page arrives as showError(-6, null). A network failure is -3, and a null message must be tolerated. A test should check that each callback routes to the right view state: list replaced on load and refresh, appended on load-more, and -6 ending load-more instead of showing a full error.